The swipe-video screen and the main screen fetch their JSON video pages through a small set of in-project networking wrappers (a fetch request class, callback interfaces, an error type and a queue factory) instead of calling Volley directly. The wrappers add an extra layer that has to be kept in sync, and they hide the library that actually does the work. I want both screens to go straight to the standard Volley API, with the same behaviour as today: GET the page URL, parse the array on success, log the error message on failure, and share one request queue per screen.

Right now the swipe-video activity builds a JsonArrayFetchRequest with a method code of 0, the page URL and a null body. It passes a RequestCallbacks.Success whose onSuccess clears isLoading and parses the array, and a RequestCallbacks.Failure whose onFailure logs error.getMessage() and also clears isLoading. The queue is created lazily through RequestQueues.newQueue(this) and reused for every fetch until onDestroy stops it. The field type is already Volley's RequestQueue, so the wrappers are probably thin adapters over Volley, and the main activity uses them in the same way. These wrappers add nothing, so I'm swapping each one for its Volley equivalent rather than keeping or extending them.

The mapping is one-to-one. JsonArrayRequest replaces the fetch class. Request.Method.GET replaces the bare 0, which also makes the intent readable. Response.Listener's onResponse and Response.ErrorListener's onErrorResponse with a VolleyError replace the two callbacks, and Volley.newRequestQueue replaces the queue factory. The callback bodies stay as they are. The key point is that isLoading is still cleared in both the success and failure paths, so a failed or unparsable page never blocks later pagination. The lazy null check on requestQueue stays, so all fetches on this screen share one queue. In the main activity the queue is still built once in onCreate before the two first-page loads.

The imports change in both files. Whether anything else still uses the unnamed wrappers needs a look before they can be deleted. It is probably worth checking that the Volley dependency is declared directly in the build file rather than only pulled in transitively. A test should confirm that a GET goes to baseUrl + page + urlSuffix, that the items are appended on success, and that isLoading returns to false after both success and error responses.